The settings screen no longer builds against the project's current helpers. Its confirmation dialogs for logout, WeChat unbinding and "WeChat not installed" go through an unclear static helper reached via the Alipay SDK's PayResultActivity. Its string and LiveData helpers come from an old package, and its WeChat observer expects a result type that no longer matches the pay view model. It should compile against the shared app helpers the other fragments now use and keep the same dialogs and bind/unbind flow. It must also stay reachable from the profile binding listeners and the layout.

Today SettingsFragment builds every dialog with PayResultActivity.b.f1(fragment) { ... }. That name is unclear and has nothing to do with settings. It is a static entry on an Alipay SDK class, used as a general dialog builder. Strings come from a top-level getFragmentString(fragment, id) in app.common.android.base. The observe helpers come from app.common.android.base.livedata. The WeChat flow observes settingsViewModel.wechatPayResult with an Observer<WeChatPayResult> and hands the value to startWechatPay. onCreate calls profileViewModel.reloadMe(). The sibling fragments are moving the same way: SignInFragment, SummaryFragment and EditPasswordFragment all take getFragmentString from app.binding, and SignInFragment and SummaryFragment take the observe helpers from app.livedata. SummaryFragment and EditPasswordFragment replace the same PayResultActivity.b.f1 dialog call with app.extensions.alertDialog, and SignInFragment types the WeChat observer as IWXAPI.

So the fix here is mostly a matter of consistency. Each dialog becomes fragment.alertDialog { ... }.show() with an unchanged builder body: the same image, title, message, button texts and button1Listener. Each string lookup becomes the receiver form, fragment.getFragmentString(id). The observer becomes Observer<IWXAPI>, which probably matches what startWechatPay now accepts, so bindStatusObserver still passes its value straight through. onCreate calls loadMe, the name the view model now exposes; EditPasswordFragment makes the same switch. The comment there still holds, because the call stays in onCreate and so runs once per fragment instance.

I could keep a thin local wrapper around the old static helper, but that keeps an SDK class in a settings screen and leaves this file out of step with its siblings. Using the shared extension directly is simpler. It also drops the com.alipay import from this file entirely.

Visibility needs care. Kotlin nested classes can already read private members of the outer class, so WeChatBindClickListener's use of settingsViewModel and bindStatusObserver stays as it is. But the unbind dialog passes this@WeChatBindClickListener into UnbindClickListener, which lives in app.profile.binding, and the comment says the fragment is reached through the listener's field. For that to compile from another package, the WeChatBindClickListener class and its fragment property must be public. UnbindClickListener then probably goes on to profileViewModel, so that property has to be public too. logoutClickListener and weChatClickListener are probably referenced from the fragment_settings layout through data binding, which needs public getters. So I make those public and leave settingsViewModel, bindStatusObserver and errorObserver private.

The edge cases stay as they are. If meLive has no value yet, the unbind check is skipped and the click falls through to the bind flow. A non-blank weChatId shows the unbind confirmation. When WeChat is not installed, a single-button error dialog with the popup_cross image appears. weChatClickListener is still created during fragment construction and holds this instance. Elsewhere, I still need to check that UnbindClickListener, SettingsClickListener and BindSuccessAction match the new signatures. The layout's binding expressions also need a look to confirm they resolve to the now-public properties.

A test should pin down the user-visible behaviour. Tapping logout shows a dialog titled with confirm_to_logout and the confirm and cancel buttons. A bound account gets the unbind dialog with unbind_wechat and unbind_wechat_desc. The not-installed path shows wechat_not_installed_error with one confirm button. The bind path registers a single observation on wechatPayResult that forwards to startWechatPay. loadMe should run once per fragment creation, not on every view recreation.